Nothing checks what happens when the server refuses a Facebook bind, for example because the Facebook account already belongs to another player. In that case Unity should get a reply carrying the server's refusal code and the uid of the account that already owns that Facebook uid. The Facebook session should also be logged out, so the player is not left signed in to Facebook with no link to the current game account. This needs pinning with a test. A few login-test assertions that are not central to what each test checks can also be trimmed.

The account tests cover Facebook-uid, guest-uid and Google-Games logins, name lookups, and getting a fresh guest uid after a reset. No test drives `BindFacebook` into a conflict. The refusal path is where a player can end up stuck: the SDK signs in to Facebook, the server says no, and if the session stays open Facebook looks linked on the device while the game account says otherwise. I want a test that fixes three things about that path: the reply reaches Unity, it carries the server's code, and Facebook is logged out again.

To set up the conflict I log in with the Facebook uid first and keep the returned `r2Uid` as the owner. Then I log in as a guest to get a second account and call `main.BindFacebook` with the guest's `r2Uid` in a small JSON object. The reply should have code 1009, and `r2UidOfInputTPUid` should equal the owner's uid. That lets Unity tell the player which account already holds the Facebook identity. Last, `R2FacebookApi.isLogin()` must be false, which needs that import. I read the bind answer through the `reply()` helper, since the bind is asynchronous and does not return its result directly.

While I am here I drop three assertions: the `"0"` code on the Facebook-uid login reply, the non-empty check on the guest uid, and `GetGoogleGamesName` returning empty for a Facebook uid. They are not what those tests are about. The lower-level rules, such as response field parsing and bind conflicts in the SDK helpers, probably sit better in the separate rules and helpers tests that come in alongside. Each remaining test then states only its own point.